The address submit listener on the add/edit address screen depends on helpers with unclear names for showing a toast, reading text fields, trimming, joining lists and observing LiveData. Its imports also disagree with the shared lifecycle and utility packages that other screens are moving to. This makes the code hard to read and keeps it tied to modules we want to drop. The listener should use only plainly named Kotlin standard library, Android platform and shared project helpers. Validation messages, the fields sent in the Location, and the add-versus-edit behaviour must stay exactly as they are.

Right now `SubmitAddressClickListener` validates the building-type and pet checkboxes. On failure it calls `androidx.appcompat.widget.o_2.p(context, string, 1)` and clears `isFormValid`. Each text field is read through `androidx.recyclerview.widget.f_2.i(field, "etUnitName", field)` and similar calls. Its intrinsics, trim and joinToString calls come from `cm`, `lm` and `pl` packages, and `ValueUtils` and `LifecycleObserving` come from `e2` and `gp`. The `Location` is built with two extra trailing arguments, `16472, null`. Both save paths wrap their work in request objects, `new EditAddressRequest(valueOf, location, null)` and `new AddAddressRequest(location, null)`. None of those names explains what it does, and other screens are already switching to the same plain forms.

I'll replace each unclear call with its plain meaning. The toast becomes `Toast.makeText(context, string, 1).show()`, keeping the length value of 1. Field reads become `String.valueOf(field.getText())`. Trimming goes to `kotlin.text.StringsKt.trim`, joining to `kotlin.collections.CollectionsKt.joinToString` with the same separator, transform lambdas and mask of 30, and `Intrinsics` to `kotlin.jvm.internal`. `LifecycleObserving` and `ValueUtils` come from `app.lifecycle` and `app.util`, matching `ZipCodeClickListener`, `ForgotPasswordFragment` and `SignUpFragment`. I could keep the request-object style and only tidy imports. But the zip-code listener now passes `simpleNetworkCall` a `Function1` lambda that hands the continuation to a top-level suspend function. Following the same shape here keeps the network calls uniform, so the edit path calls `EditAddressRequestKt.editAddressRequest(valueOf, location, continuation)` and the add path calls `AddAddressRequestKt.addAddressRequest(location, continuation)`.

That choice has knock-on requirements I still need to confirm. Those two functions have to exist in `app.ui.listeners` with matching suspend signatures. `NetworkCallKt.simpleNetworkCall` has to accept a `Function1` as its third argument. `Location` needs a public constructor taking exactly the twenty positional values without the defaults mask. If that constructor's parameter order differs at all, two String values could silently swap. The comment above the call already warns about this, so I'll check the order field by field against the class.

Edge cases need care. `String.valueOf` on a null `Editable` yields the text "null" rather than an empty string. `TextInputEditText.getText()` normally returns a non-null editable, but I want to confirm the old helper didn't map null differently. `address2` is still trimmed while `address1` passes through untouched, and a null `address2` stays null. The binding null checks still throw `throwUninitializedPropertyAccessException` with the same property names. In edit mode the address id still goes through `ValueUtils.orZero`, so a missing id becomes "0". Nothing is sent unless both checkbox checks pass.

I'll keep the rest of the flow as it is. `LifecycleObserving.observe(liveData, fragment3, new AddressSaveResultLambda(fragment3))` keeps feeding both the save-result callback and the status layout from one LiveData. The checkbox filtering that builds `pets` and `parkingDirections` also stays unchanged.

For tests, a UI or Robolectric test should check three things. With no building type checked, the "please select building type" toast appears and no request fires; the same goes for pets. With valid input, the `Location` handed to the add request carries each field in its intended slot: unit name, parking notes in both places they appear, unit number, the comma-joined pets and parking directions, and the timezone. A further test should cover edit mode with args present and `editable` true. It should check that the id string, including "0" for a null id, reaches the edit request, and that missing args fall back to the add request.